The fleet information screen has fallen out of step with the shared code it depends on, so it no longer builds. The base activity's log tag, the app-bar state listener, the fleet detail request, the tab/view-pager setup, the car-selection launcher and the vehicle-info model have all moved or changed shape, and other screens are being updated the same way. This screen needs to follow suit. The screen should keep behaving as it does today: it loads the fleet's details, shows the four tabs, and starts billing for a chosen vehicle with the fleet's name and contact attached.

Right now the activity logs through an inherited `logTag`, imports `AppBarStateChangeListener` from `app.widget`, and loads the fleet by calling `fetchFleet(fleetId)` on the main service. It builds the tab strip by passing `supportFragmentManager` to `setViewPager`. When the fleet has more than one vehicle, it opens the picker with `SelectCarActivity.start(..., 50)`. `startBilling` copies the chosen vehicle into a new `SearchUserInfo` and passes `fleetName` and `contactWay` from `fleetResponse` as separate arguments. Each of these now points at something that has changed.

The same switch from `logTag` to `TAG` is going through the other activities and adapters, including `activity.TAG` in the fleet params observer. So the base class now exposes `TAG`, and I follow that here instead of keeping a local alias. The listener now lives in `com.elsavel.widget`, so only the import changes. The service method for fleet details is now `getFleetDetail`. It probably keeps the same argument and `FleetResponse` result type, since the subscriber stays `ResultBaseObservable<FleetResponse>`, but I should confirm the signature.

The tab layout's `setViewPager` now expects the activity in place of the fragment manager. Passing `this` is the least intrusive fix, and the fragment list and titles stay as they are. I don't look for a different overload, because matching what the helper now expects keeps this screen consistent with the others. For car selection, `startForResult` makes it explicit that request code 50 expects a result. I still need to check that this screen's result handling for code 50 calls `startBilling` the way it did before.

The `SearchUserInfo` change matters most. The constructor now takes the whole `fleet` where it used to take `fleetName` and `contactWay`. Passing `fleetResponse` means the billing screen gets the fleet id, name and contact from one object, and the comment above the copy already describes attaching all three. `fleetResponse` can be null, so the field has to stay nullable, as the old separate fields effectively were. Any code that read `fleetName` or `contactWay` from `SearchUserInfo`, probably in the billing screen, has to read them through the fleet object instead, and I need to find those readers. The unchecked cast of `CarInfo` to `SearchUserInfo` in `startBilling` stays as it is.

A test should check several things. The fleet detail request fires only when `fleetId` is non-null. A failure in that request still logs under the activity's tag. All four tabs appear. A fleet with exactly one vehicle goes straight to billing. A fleet with several vehicles opens the picker with request code 50 and bills the vehicle that comes back. The billing screen shows the fleet's name and contact taken from the attached fleet object.